The login screen is not wired into the app's dependency injection, so it cannot be set up properly when it opens. The launcher now sends anyone without a stored token straight to it, so it has to start with its dependencies and view model in place.

LoginActivity extends BaseActivity<ActivityLoginBinding, LoginViewModel> directly and also implements View.OnFocusChangeListener. Hilt injects through a generated base class, here Hilt_LoginActivity. The Gradle plugin's bytecode rewrite would normally insert that class, but it is probably not in effect for this build. So the activity never gets its component, and whatever the screen needs from injection is missing. I could turn on that rewrite instead, but that affects the whole build. Naming the generated class as the superclass, with the same binding and view-model type arguments, fixes only this screen and keeps the change explicit. The base.BaseActivity import then goes unused.

The generated class most likely extends BaseActivity itself. If so, the layout, binding and view-model handling stay as they are. Still to check:
- The @AndroidEntryPoint annotation is present on LoginActivity. Without it, Hilt_LoginActivity is never generated and the build fails.
- The generated class really does extend BaseActivity with those type parameters.

A test should start the launcher with no stored token. It should then pin down three things: LoginActivity opens, its LoginViewModel is supplied, and the focus-change listener still reacts.